The track row menus have no test for two actions users depend on. In "my list", choosing remove should drop the row from the list and also delete the track's completed download, so no orphaned file stays behind. In a magazine's track list, the collect item should mark the track as collected, and tapping it again should un-collect it. Both actions go through the server asynchronously and need a logged-in user. Please cover them alongside the existing download-from-row-menu coverage, so regressions in list removal, download cleanup or the collect toggle are caught.

At the moment `downloadFromRowMenu` does everything inline. It builds a throwaway host `Activity`, constructs a `UserTrackAdapter` over a one-element `Track[]`, inflates row 0, clicks `R.id.trackMenu`, takes the latest dialog and performs an item click on its `GridView` at position 1, which is "下载". The new scenarios need the same open-menu-and-tap sequence on two different adapters, `UserTrackAdapter` and `MagazineTrackAdapter`. So I am pulling it into `tapInRowMenu(TracksAdapter, int)` and making the host activity a field, rather than copying the block three more times. Typing the parameter as `TracksAdapter` assumes both adapters share that base. That still needs a quick check, but it is how the menu code is reached.

The adapters get their tracks as a `List<Track>` built by a small `list(track)` helper. It wraps `Arrays.asList` in a new `ArrayList` on purpose. Removing a row from my list has to shrink the backing list, and the fixed-size list from `Arrays.asList` would throw on removal. The test's removal check is `myList.getCount() == 0`, so the adapter must be able to mutate what it was given.

There is a timing issue I need to handle. `addMediaOfDownloads` registers each downloaded file with a `MediaInfo` of 3000 ms. In the new test the remove and collect calls go out over HTTP. When the server is unreachable, the client's retries advance the scheduler clock, which is probably enough to run a 3-second track to its end and disturb playback state in the tests that use these files. Setting the duration to 3600000, an hour, keeps the media playing through any retry delay. I am noting why in the method's comment so nobody shortens it again.

For the scenario itself, the remove and collect items probably act only for a signed-in user, so the test first saves a `UserInfo` with id "1" and an empty word through `SharePreferenceUtil.saveUserInfo`. It then downloads track "101" with the existing helper, so there is a completed download to clean up. Next it opens a fresh `UserTrackAdapter` over that track and taps item 3, which is remove. Since the request is asynchronous, I use `AppStart.idleUntil` until the adapter is empty, and then assert that `downloads.getCompletedDownloads()` is empty. That pins down the important part: removing from my list also deletes the download, not just the row.

For the collection toggle I use another track, "104", in a `MagazineTrackAdapter`, where item 1 is collect. I tap it and idle until `isColleced()` becomes true. Then I tap the same item again and idle until it becomes false. Because the second tap runs against the same adapter, it checks that the menu reads the track's current state instead of always collecting. The odd spelling `isColleced` is the accessor's existing name, so I use it as is.

Edge cases worth keeping in mind: the removal assertion runs only after the row is gone, so a download that is removed later than the row would fail the size check. Also, reusing the shared `host` activity across taps relies on `ShadowDialog.getLatestDialog()` returning the sheet opened by the most recent click, which holds as long as each tap opens a new dialog. No production code needs to change for this. The work is test restructuring, the longer media duration, and the new test.